When I switch an in/out flow to a foreign currency that has no stored exchange rate, I get an alert, but the rate from the previously selected currency stays in the form. The transaction can then be saved with a rate that belongs to a different currency. After the alert, no rate should be left over.

In the listener on selectedCurrencyProperty, a non-null currency that is not the base currency causes a call to viewModel.getExchangeRate(). If that returns a rate, the rate goes into exchangeRateProperty and updateExchangeRateInfo runs. If it returns null, only AlertUtil.alertExchangeRateNotFound fires, and the comment even says the previous rate stays in the property. That leftover rate is stale and paired with the wrong currency, so the transaction could probably be persisted with it.

The fix is to set exchangeRateProperty to null before raising the alert. That matches the property being empty when no rate exists. I am not reusing 1.00, which is kept for null or base currencies, because 1.00 would itself be a wrong rate. I also need to update the comment. I should check that the rate field binding and the save validation handle a null rate, probably by blocking the save. A test should select a currency that has a rate, then one without a rate, and assert that exchangeRateProperty is null.